The store-owner parameter and field in CreateMovieContent, and in the other create screens, routes and nav graph, are typed with the unclear name `androidx.lifecycle.q0_2`. Readers cannot tell it is the ViewModelStoreOwner that view models are resolved from. The type should read as ViewModelStoreOwner everywhere it appears, with no change in behaviour.

Right now CreateMovieContent imports `androidx.lifecycle.q0_2` and uses it for the `storeOwner` field and the matching constructor parameter. The owner reaches CreateMovieContent from CreateMovieDestination's `backStackEntry`. Elsewhere the same type comes from `z3.a_2.a(...)`, and those screens throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. So the type is a ViewModelStoreOwner that no one has named. I'm switching the import and the declarations to `androidx.lifecycle.ViewModelStoreOwner`. I'm not adding a wrapper or an alias, because every caller already passes this one type around unchanged.

The rename has to happen in one pass wherever the type is used: CreateMovieDestination, CreateComposableRoute, CreateLocationRoute, AppNavGraph, and the screens that look up the owner locally. It probably also reaches other files that need a check. Field names, parameter order and the `$changed`/`$default` arguments stay as they are. A compile of the whole module should show nothing still refers to `q0_2`. A check that a screen still builds its view model from the supplied owner would pin down that behaviour is unchanged.